GetUpdateReq, like its sibling message classes, calls the nano protobuf runtime through single-letter methods such as h, y and s. That makes the serialization and parsing code hard to read and review. These calls should use the runtime's descriptive names, with the same wire behavior.

GetUpdateReq handles a repeated UpdateInfo field with tag number 1. Its computeSerializedSize sizes each non-null element with CodedOutputByteBufferNano.h(1, element). writeTo writes each non-null element with output.y(1, element). mergeFrom loops on input.s() to get the next tag. The array-growing branch reads each message and calls input.s() between elements to consume the repeated tag, but not after the last one. The code already calls input.readMessage by its full name, so the mix of styles shows these short methods have readable counterparts. Going by how they are used, h is computeMessageSize, y is writeMessage and s is readTag.

I am only renaming the calls. Control flow and the null-skipping stay as they are, so the size computation and writeTo still agree. The renames have to match what the runtime exposes, and the other message classes, such as PullInfoRspData, InstallAppsArr and BatchReportReq, get the same treatment. A round-trip test with null entries in updates should pin down that the serialized bytes and the parsed result are unchanged.